The view code refers to nested model classes by their binary names, such as GetExerciseAck$ExerciseInfo, as if they were separate top-level types. Java source cannot import or declare a nested class under that name, so these views fail to compile. The references should use the ordinary nested form, such as GetExerciseAck.ExerciseInfo, so that the project builds.

ExerciseItemView imports GetExerciseAck$ExerciseInfo and uses it for the exerciseInfo field and for the local variable that holds exerciseAck.data inside the bind method. ExerciseInfo is probably a static nested class of GetExerciseAck. The `$` form is how the compiled class is named, but javac does not resolve it as a source identifier. GetExerciseAck is already imported, so I can drop the `$` import and write GetExerciseAck.ExerciseInfo. Importing the nested class directly would also work. The qualified form keeps it clear which ack type the info belongs to, and that matters because two acks declare a nested MealDetail.

The same pattern appears in other views and adapters, including FoodAdapter, FoodClickListener, DietaryView, MealItemView, FinishView and DiaryItemView, so I am fixing them all in one pass. Behaviour does not change: the null check on info and the getSubSchemeId() call stay as they are. The real check is a clean compile. I should also search the project for any remaining `Ack$` references.